The Robolectric test methods across the app's test classes carry numeric prefixes such as j1_, j5_ or j19_ in front of otherwise descriptive names. The numbers look like an ordering scheme, but each test sets up its own state, so the prefixes suggest dependencies that aren't there. They also clutter reports and make it awkward to add a test between two numbers. The wanted outcome is that every test keeps its descriptive name without the prefix. Test bodies, annotations and behaviour stay exactly as they are.

In AccountJobsTest there are six test methods named j1_launchRoutesByUserState through j6_passwordRecoveryMail. The same scheme appears in PushMessagesTest, MainScreenTest, JoinByInviteTest, ProfileJobsTest, ContactTracingTest, SiteEntranceTest, OrganisationSearchCreateTest and OrganisationJobsTest, with numbers that skip around, for example j8, j10 and j19. Nothing in these bodies reads the method name. Several classes reset shared state in @Before via TestSupport.reset(), and others build what they need inside the test. The numbering is probably a leftover journey index, not something the runner relies on, since there's no ordering annotation on these methods.

The cleanest fix is to drop the jN_ prefix and keep the descriptive remainder as the method name. I could instead renumber the tests into a tidy sequence, or add a fixed method-ordering annotation to make the numbers meaningful. Either choice would lock in an ordering assumption that the tests shouldn't have. Because each body is self-contained, plain descriptive names are the honest option. In OrganisationSearchCreateTest the @Config(shadows = [MilanGeocoder::class]) annotation on createOrganisationInFourSteps must stay attached exactly as it is. The helpers such as drain(), registeredElsewhere(), members() and welcome() keep their names.

One edge case is a name clash once the prefixes are gone, because two methods in one class could end up identical. Checking each class, the stripped names are all distinct. I also need to search the project for anything that refers to these tests by their old names, such as CI filters, test-suite lists or documentation, and update it. That still needs a look. No new test is needed. The check is that the full suite still discovers and runs the same number of tests under the new names.